The layout content blocks in this card, and in the other composable screens, build their skippable updater by constructing the unclearly named `eba` wrapper around the composer. We want them to get that updater from the standard Compose runtime helper. The code then reads clearly and stays uniform across screens.

Right now `ActionCardContent` sets the composite key hash when the composer is inserting or the remembered value differs. It then calls `uc.h(0, content, new eba<>(p1), p1, 2058660585)`. The third argument wraps the composer in the opaque `eba` type so the layout materializer can apply updates to the node. The same pattern appears in the refund, repayment, session, confirmation and content-column screens. Replacing each `new eba<>(composer)` with `SkippableUpdaters.skippableUpdater(composer)` makes the intent plain. Every call site then goes through one well-known entry point rather than a local wrapper class.

Here I add the `androidx.compose.runtime.SkippableUpdaters` import. I keep the other arguments, including the 2058660585 group key, exactly as they are, so behaviour should not change. This file probably never imported `eba`, so there is nothing to remove here. Files that did import it need that import swapped. A test should check that the card still renders its title and button.